Profile pictures whose stored path is a full https:// URL fail to load on the other-user profile screen. The screen treats them as relative paths and puts the server address in front of them. Any absolute URL, whether http or https, should be used unchanged, so avatars from secure hosts show up.

In TaInfoActivity, the headimage loading checks only whether headimageStr contains "http://". When it does, Glide gets the string as is. In every other case, RetrofitHelper.getBaseUrl() is put in front of it. An avatar stored as an https URL fails that check, so the base URL is prefixed onto a URL that is already complete, and the image never loads. I will widen the condition so that a string containing either "http://" or "https://" passes through unchanged. Anything else still counts as relative and gets the prefix.

I'm staying with the existing contains test rather than switching to a startsWith or URI parse. That keeps the behaviour for current http values identical and matches how the rest of the app decides. UserInfoActivity and UserFragment use the same test on the saved head-image path, so they need the same https case to stay consistent. A test should cover three cases: an https URL is passed through untouched, an http URL is still passed through, and a relative path is still prefixed.